ConnectionChannel's subscription methods do the opposite of their names. Calling on() with a listener tries to remove a registration, and calling off() registers one and forwards it to the transport's off(). Callers that subscribe to a logical channel never get messages, and unsubscribing leaves a live mapped listener behind. on() should register the listener so its messages arrive, and off() should detach it again, including from the transport. The channel's listener bookkeeping should also use a standard, readable pair type rather than the unclear B.d_2 holder.

Today, on(eventName, listener) looks up the list for the event and finds the first stored entry whose first element is this exact listener instance. It removes that entry through removeListener. removeListener then calls transport.on with the mapped listener, so even the removal path subscribes on the transport. off(eventName, listener) creates the list if needed, appends a B.d_2 pairing the caller's listener with a mapped wrapper, and calls transport.off. The two method bodies are attached to the wrong names, and the transport calls inside them are inverted too. The minimal fix is to swap the names so the adding body is on() and the removing body is off(). The transport calls also need to be reversed, so adding calls transport.on and removeListener calls transport.off with the stored mapped listener. Swapping only the names would still leave the transport wired backwards.

At the same time I am replacing B.d_2 and its a/b fields with androidx.core.util.Pair, using Pair.create and first/second. matches then compares del.first by identity, and removeListener reads del.second. The neighbouring capturer and session code is moving to the same Pair type, so the code that produces and consumes these pairs stays consistent.

Some behaviour I am keeping. off() on an unknown event returns early. A listener added twice needs two off() calls, because only the first match is removed. When the list becomes empty, its key is dropped from listeners. A test should check that a message on a subscribed event reaches the listener after on(). It should check that off() stops delivery and calls the transport's off with the same mapped instance. It should also check that two on() calls followed by one off() still deliver, and that off() for an unregistered event is a no-op.